Cancelling or running statements in the background threads is unreliable. The flags and exception passed between the caller and the worker thread may never be seen across threads, and a statement that fails is dropped without being closed, so it leaks. Cancellation and error reporting should be dependable and statements should be cleaned up.

FroqSqlConnection runs its statement in ExecuteThread, and the caller polls in a loop that sleeps 10 ms. The flags shouldCancel, canceling and the thread's running and runningException are plain fields that one thread writes and another reads. Without volatile, the Java memory model does not promise that the polling thread ever sees the update. The loop could spin forever, or it could miss the exception. Making these fields volatile gives visibility, and that is enough because each is a single write that another thread reads. Locks or atomics would be more than this needs. The same pattern repeats in FroqProcedure, FroqSessionInfo, FroqManagement and FroqBrowser, so I make the same change in each.

In the error path, currentRunningStatement is set to null and the exception is rethrown, but the PreparedStatement is never closed. I close it first. A test should cause a statement to fail and check that the statement is closed and the exception reaches the caller. Another test should cancel a running statement and check that the polling loop ends.